On the activity publish form, picking a time range and then picking an earlier one fails with the toast "活动时间不能小于报名截止时间", even though the user never chose a signup deadline. For example, picking 20:00–22:00 and then 19:00–21:00 on the same day is rejected. Users should be able to change the time freely in that case, and the deadline that goes out should follow the latest start.

Today onDoubleDate rejects a new start whenever mApplyLimitTime is non-zero and later than that start. Its comment only says that a zero deadline means none has been picked yet, not that the method itself also sets a deadline from the start further down. That deadline is probably one minute before the start, the same gap as mActiveStartTime - 1000 * 60 * 1. So after the first pick the deadline is no longer zero, and the second, earlier pick fails the check against a deadline the user never chose. I keep the guard for real user deadlines. I only exempt the case where mApplyLimitTime still equals the previous start minus one minute, since that value gets replaced anyway. Clearing the deadline on every pick would throw away a deadline the user did choose. One edge case: if the user picks exactly start minus one minute by hand, it is treated like the automatic value and gets overwritten. That seems acceptable, because the new value is again one minute before the start. I still need to check that the deadline really is set that way further down in the method.

In PublishActiveTest, the existing flow only picks one range. I want it to call the listener twice, first 20:00–22:00 and then 19:00–21:00 on 2030-05-01. The sent activities.add request should then still contain startTime 2030-05-01 19:00:00. It should also carry signUpLimitTime 2030-05-01 18:59:00, which shows the deadline was recomputed from the second pick.